The lazy view factories, such as CompanyInfoButtonFactory, are typed against the short, cryptic helper types q.m.b.e and q.m.a.a and expose their value through a method called a(). That makes them hard to read and hard to use with Kotlin's standard lazy delegation. They should use the standard Kotlin function and lambda types, with the usual invoke entry point, so the factories read naturally and plug into the standard lazy helpers.

Right now CompanyInfoButtonFactory extends e<ViewWidget<View>>, implements a<ViewWidget<View>>, and builds its widget in a() by switching on kind. Kind 0 is the company info button and 1 is the country code view. Those single-letter names from the q package say nothing about their role. Other screens are moving their lazy fields from q.c and q.k_2 to kotlin.Lazy and LazyKt.lazy, and LazyKt.lazy needs a Function0. So this factory has to become a Lambda that implements Function0, with invoke() in place of a().

I'm changing only the type names and the method name. The kind switch and the owner field stay exactly as they are. I could keep the q types and add an adapter around them, but the sibling factories (TermsButtonFactory, the PassengerUserInfoActivity initializers and PaymentButtonInitializer) are all switching directly, so I'll do the same. Every caller that invokes a() or wraps this factory in q.k_2 probably still needs a look. A test should check that invoke() returns the right widget for kind 0 and for kind 1.